The welcome screen has readability problems. It launches the permission screens with a bare magic number as the request code and checks the same literal when the result comes back. A local variable named editText actually holds plain TextViews. Make the request code meaningful and shared, and name the variable for what it holds, without changing how the screen behaves.

Today, when the SD card check returns 1 the screen starts SetDontAskAgain, and when it returns -1 it starts SetPermissions, both with request code 46. onActivityResult then compares requestCode against 46 to decide whether to recheck permission and enable or disable policyView. The same number appears in three places, so changing one and missing another would quietly stop the recheck. I will route all three through a named constant, Constant.SET_PERMISSION, in line with the other activities that are moving to Constant.HELP, Constant.CAMERA and similar. The constant need not keep the value 46, since all three uses read the same name and so stay paired whatever its value. An inline private field is also possible, but a shared constants holder keeps request codes in one place across the app.

SetDontAskAgain also starts the system settings screen with 46. That is its own request code for its own result, not Welcome's, so I leave it alone here. Whether it should share the constant still needs a look. Separately, I rename the reused local from editText to textView, since both views it holds are TextViews that only get underlined. Behaviour is unchanged. A check should confirm that returning from either permission screen still triggers the recheck path.